The passenger screen's effect handler has fallen out of step with the helpers it calls. The birthdate and document-expiry pickers are built through a date dialog wrapper that no longer fits. The error and discard-changes dialogs use factory entry points that have moved. The citizenship picker hands its callback a value of the wrong shape. The child birthdate bound is computed with an unclear `today.E(-17L)` call. The screen should build again and behave exactly as before: the same birthdate limits for children and adults, no expiry date before today, the same dialogs, and the selected country reported correctly.

The handler turns effects into UI. For the citizenship picker it registers a `PassengerResultListener` under "country_picker_request_key" and passes `effect.onCitizenshipCountrySelected` straight through as the callback. That listener reads a `PickerCountry` out of the result bundle and calls the callback with it. The effect's callback probably expects a country code, not the whole object. I need to confirm its signature. If so, the clean fix is to wrap it in a lambda that passes `country.code`. Changing the listener to produce codes would be wrong, because the same listener class also serves the checkout and invoice owners.

The birthdate picker sets its lower bound from `today.E(-17L)`, and the comment next to it says the same. What `E` does is unclear. The intent is clearly seventeen years before today, so I will use `plusYears(-17L)` and correct the comment to match. That date is both the calendar start and the earliest valid date for a child. For anyone else both stay null. The calendar end and the latest valid date are both today, so future birthdates stay blocked. The opening selection is the stored birthdate, or today if none is stored.

The date dialog wrapper currently takes `selection`, `calendarStart`, `calendarEnd`, `validFrom`, `validUntil` and `onDateSelected`, and exposes `.picker`. I will switch both pickers to `MultiHolder`, whose named parameters are `openAt`, `start`, `end`, `minDate`, `maxDate` and `listener`. I get the dialog from its `target` and cast it to `MaterialDatePicker<*>` before calling `show` with the same fragment manager and "MATERIAL_DATE_PICKER_TAG". The cast is the fragile point. If `target` ever holds something else, this fails at runtime instead of at compile time, so I want to check how `MultiHolder` builds it. For the expiry picker, only the earliest date was given before. I will pass `start`, `end` and `maxDate` as explicit nulls, because I am not yet sure `MultiHolder` has defaults. Only the minimum is set to today, which keeps past expiry dates blocked.

The error dialog moves from `FlixDialogFragment.newMessageDialog` to `FlixDialogFragment.factory.createDialogWithDefaults`. The discard dialog moves from `newConfirmationDialog` to `factory.createDialog`. The arguments stay the same: "error_dialog_request_key" and "exit_dialog_request_key", plus the same title strings and message. One comment says the request key doubles as the fragment tag. I still need to confirm that the factory methods keep that behaviour and the same defaults, such as button labels, so that existing result listeners keep matching.

Other edge cases are small. A child with no stored birthdate opens on today, which lies inside the allowed range, so nothing changes there. The country listener still force-unwraps the parcelable and clears its own registration after firing. The handler does not need to change for that. I only have to make sure the callback I hand over matches the listener's `(PickerCountry) -> Unit` type. The imports change with it: the old date dialog import goes, and `MultiHolder` and `MaterialDatePicker` come in.

Tests should cover four things. First, a child's birthdate picker gets a minimum and a start exactly seventeen years before today, and a maximum and end of today. Second, an adult's picker has no lower bound but is still capped at today. Third, the expiry picker's minimum is today and it has no other bounds. Fourth, a country result delivers `country.code` to the effect's callback. A check that both dialogs still register under their request keys would catch a factory that quietly changes the tag.